PendingIntent flags across the codebase are passed as raw integers such as 1342177280, which makes it hard to tell which behaviours a call asks for. Every call site should state its flags by their standard PendingIntent names, without changing what any PendingIntent does.

In HeadsUpNotificationWindow, the wrappingIntent for streamCard2 is built with PendingIntent.getActivity and the literal 1342177280, and nothing nearby says what that number means. Other call sites have the same problem. Some explain their literals in comments, such as 1073741824 being FLAG_ONE_SHOT or 268435456 being FLAG_CANCEL_CURRENT, but a comment can drift away from the value it describes. Using the named constants makes the code explain itself. 1342177280 is not a single flag. It is 0x50000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_CANCEL_CURRENT (0x10000000), so I write it as the bitwise OR of the two constants. The wrapping intent stays one-shot, and any existing match is still cancelled.

The goal is zero behaviour change, so every replacement has to give exactly the old integer. I don't add or drop any flag, including FLAG_IMMUTABLE, at sites that didn't have it. The same substitution applies to the other getActivity, getBroadcast and getService calls. The comments that only restate the numeric value are probably redundant afterwards and need a look. A check could assert that each expression still equals its former literal, in particular that the OR here equals 1342177280.